Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, prepares the host device before each test, and finishes the host after each test. This copy is easy to forget or get wrong in a new test. The aim is to declare that per-test environment once so each test class only states what is particular to it.

Today PaymentPrintTest, StartTest, LoginTest, PushTest, RegisterTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.prepareDevice(), and an @After that calls Host.finish(). Some of them also do their own setup: PaymentPrintTest overrides ro.product.brand to "alps", AmountAndCoinListTest logs in, and ForgetPwdTest registers an account. I plan a shared base class, AppTestCase, that owns the runner annotation and the prepare/finish pair. Each test extends it and drops its own copies. A JUnit rule would also work, but the runner annotation still has to live somewhere. With a base class, one extends clause carries both.

The ordering is the edge case. JUnit runs a superclass's @Before methods before a subclass's, and @After methods in the reverse order. That keeps Host.prepareDevice() ahead of the brand override and ahead of Accounts.logIn(). The base class's methods need names other than setUp, because an overriding setUp in a subclass would silently replace them. Classes with no setup of their own lose their @Before entirely. Other test classes in the project probably need the same conversion. The existing tests passing unchanged is the check.